Calling CompositeTest.run with blocking set to true returns as soon as the first sub-test is kicked off, and does not wait for the sequence to finish. Callers that expect a blocking run cannot rely on the composite's state or result when the call returns. A blocking run should return only once the last sub-test has passed, or once a failing sub-test has cancelled the rest.

Right now run ignores its blocking argument. It takes an iterator over subTests and hands it to runTest. runTest starts one sub-test and registers a monitor callback. When that sub-test passes, the callback recurses into runTest for the next one, and on any other result it calls cancel(). Sub-tests may finish on other threads, so run returns long before the chain is done. The composite has no signal a caller could wait on.

I will create a Semaphore with zero permits in run and thread it through runTest. It is released at the two points where the chain ends: when the iterator is exhausted, which also covers an empty composite, and in the else branch right after cancel(). A blocking run acquires it. A non-blocking run skips the wait. I prefer a per-run semaphore to a shared field or a latch on the class because each call gets its own signal. It also works whether the callback fires on another thread or synchronously before run reaches acquire, since the permit stays until someone takes it. An interrupt while waiting is logged and the wait ends. The existing handled guard should keep the callback from releasing twice.

A test should run a composite of sub-tests that finish 100 ms later on their own threads. It should assert that a blocking run returns with state DONE and result PASSED when all pass, and with CANCELLED when the first fails. A timeout should guard against hangs.